Several methods build a value, store it in a local variable only to return it on the next line, and add nothing by the name. In RetryClient the retry promise is handled this way. Return such values directly so the methods read more plainly. Behaviour must not change.

In RetryClient the method builds a promise with PromiseUtils.repeat over n rounds. It wraps a Promise.Task that calls retryOne, reports each outcome to the retrier and fulfills with null on success. It then assigns the result to retryPromise and returns it straight after. The variable is used nowhere else, and its name says no more than the method does. The same pattern appears in ResponseTransformer.fromHttp, in PersistentRequestQueue.readRequestMediaTypeFrom and in two places in StringArrayMap, so I am cleaning them up together.

I return the repeat expression directly. I do not restructure the anonymous task or pull it out into a named class. That would touch more code than this cleanup needs and might blur the comment about taking a new request off the queue each round. Evaluation order and the object returned stay the same, so there are no new edge cases. Existing retry tests should still pass as they are. A test could check that n failures are reported and that a success fulfills with null.